The player callbacks in ProfileFeedClickPresenter's PlayerEventAdapter take parameters named eventName and playAction. These names don't say what the string holds. Readers can take them for an event label or an action code. They should read as a photo id, matching the other presenters that implement this adapter.

In ProfileFeedClickPresenter, mPlayerEventAdapter overrides onCompleted(String eventName) and onVideoRelease(String playAction). Neither body reads its argument. Both take the current Feed and player view from the FeedPlayerManager singleton. The names are therefore only misleading, not wrong in behaviour. The same adapter in DetailHeaderVideoPresenter, GuestRecyclerClickPresenter, DetailRecyclerPresenter and FollowFeedRecyclerClickPresenter uses path, str or activity. Those are being renamed to photoId as well, so this presenter should follow the same convention. The PlayerEventAdapter declaration itself probably should use photoId too; that still needs a look.

This is a pure parameter rename. The bodies stay the same, the null check on the current feed stays, and so does the reset of the player view to its ready-to-play state. Java overrides match on type, not on parameter name, so nothing else has to change. No new test is needed. Existing tests of the completion logging and the release reset should pass unchanged.